The project no longer compiles against the current libGDX scene2d API. Actor and Group draw and drawChildren now take the Batch interface rather than SpriteBatch. Our custom actors and groups, including PlayerInfoPanel, still override the old signatures. They need to build and render again on the newer library.

PlayerInfoPanel extends Group and overrides draw(SpriteBatch, float). It calls super.draw and then draws its sprites two per row. The upgraded libGDX declares draw with a Batch parameter, so this @Override no longer matches anything and compilation fails. The same mismatch affects every scene2d subclass in the project that overrides draw or drawChildren. That includes Bullet, LightBullet, Rolling, Circle, MoveStage, CombatArea, SelectMapGroup, Loading, DivisionDrawable, DivisionDrawable2, HorizontalGroup, LoadingDialog and the anonymous Actor in ArticleBlood.

I want the override signatures to take Batch, with imports switched to match. Pinning an older libGDX would only avoid the problem. Casting is not an option either, because the framework is what calls these methods. The bodies should still compile unchanged, provided the sprite draw calls accept a Batch, which probably holds since Sprite.draw takes Batch in the newer API; I still need to check that. Done this way, rendering behaviour should not change. A build plus a quick visual check of the info panel will confirm it.